The Robolectric test classes each carry their own copies of small UI helpers: reading a TextView's text, listing a list's rows, long-pressing a row. Other test classes reach across into TrackerScreensTest to borrow them. The helpers should be shared by every test through the common test base, so duplicated casts and cross-class calls go away.

Right now MainScreenTest reads the tracker name by casting findViewById(R.id.nazwa_trackera) to TextView and calling getText().toString(). TrackerScreensTest already has a static shown(Activity, int) that does exactly this, plus rows and longPress. BackupTest calls TrackerScreensTest.longPress and TrackerScreensTest.rows, and HistoryTest wraps rows in its own delegate. Meanwhile AppTest.tapRow repeats the same adapter loop that rows contains. I could make MainScreenTest call TrackerScreensTest.shown too, but that makes one test class depend on another. Moving shown, rows and longPress into AppTest, which every test extends, is cleaner.

In AppTest I'll add rows(ListView) as the core, and rows(Activity) as a thin cast wrapper through ListActivity. tapRow then becomes an indexOf lookup. It must still throw AssertionError when indexOf returns a negative index, and otherwise click and idle as before. longPress should use rows(l) on the list it already holds. Once that is done, MainScreenTest can use shown for both of its name checks and drop its TextView import. The other callers lose their qualifiers or private copies. The tests themselves don't change in meaning, so the existing tests are the check: they still have to pass unchanged.